When the battery start check finishes, the calibration voltage readings are appended to the chart past its intended end. The last point lands beyond the enlarged total time instead of at it. Later loop replies can also still be handled as calibration after results are saved. The readings should fit between the old chart end and the new total, and calibration handling should stop once results are processed.

In dealBatChartResult, newTotalTime is the original totalTime times 1.2. The spacing is currently newTotalTime divided by the number of calibration readings, and each point is placed at lastTime plus that spacing times (index + 1). So the final point sits a full newTotalTime after the old last point, not at newTotalTime. The fix is to spread only the remaining span: (newTotalTime - lastTime) divided by the reading count, still offset from lastTime. The final point then lands at newTotalTime, up to the Long truncation. lastTime comes from the chart data's last element, which should be non-empty here. If lastTime ever exceeds newTotalTime, the spacing goes negative and the points would move backward. That case probably needs a look, though 1.2 times the total should normally stay past the last point.

Separately, mCurState is still in the calibration state while results are dealt with, so later loop replies can fall back into that branch. I reset mCurState to BatTestStateEnum.INIT at the start of the method. A test should check that the last appended time equals lastTime plus the reading count times the truncated spacing, and that a later reply appends nothing.